In the Weibo timeline, each row's theme refresh puts the wrong pictures in place. The repost and comment count icons show the error and avatar placeholder images, and the row background uses the retry placeholder. The same placeholder is used as a list divider elsewhere. Rows should show the proper repost-count and comment-count icons and the horizontal dividing line, so themed screens look right.

When a row is re-themed, the Weibo timeline adapter sets actionIconRight to errorPlaceholderDrawable and actionIconLeft to avatarPlaceholderDrawable. It sets rootBackground to retryPlaceholderDrawable. These look like fields that point at the wrong assets. The right pictures are a repost-count icon, a comment-count icon and a horizontal dividing line. I plan to read icStateRepoNumDrawable, icStateCommNumDrawable and icHorizontalDividingLine2Drawable from the theme resources, with names that say what each asset is. I would rather fix which fields are read than repoint the old placeholder fields, because other code probably uses errorPlaceholderDrawable and friends as real placeholders.

The same misuse of retryPlaceholderDrawable shows up as a divider in the recent-read, message and comic list adapters and in DLManagerActivity's list dividers, and as the background view in XListViewHeader. Those all need to switch together. The download manager's tab and action icons get the same kind of fix. The theme manager has to load and reload these fields on every theme change; I still need to check that. A test should switch themes and check that each row view ends up holding the expected drawable.